A message-valued configurable property, such as a label or description, that is not set to the text-area control type is edited through a plain text field. That field does not suit a Message value, so editing it does not work as expected. The single-line case should use a control made for editing Message values.

Today MessageProperty builds its form control in one of two ways. It uses a TextAreaControl when getControlType() is TEXT_AREA, and a TextFieldControl otherwise. Both get the label and false, and the help text comes from getDescription(). The property's value is a Message, not a plain string, so a generic text field is probably the wrong editor. It likely shows or stores the value as a raw string and not as a message.

I am switching the else branch to MessageFieldControl and keeping the same constructor arguments and the help text. The TEXT_AREA branch stays as it is for now. The import changes with it. I still need to check that MessageFieldControl accepts (label, boolean) and reads and writes Message values. A test should open a form holding a single-line message property, set and save a value, and check that it reads back as the same Message.